Help files are read by a hand-rolled character loop that is longer than it needs to be. If the configured encoding is not supported, the exception is thrown before the cleanup block, so the opened URL stream is never closed. Each file should be read completely, decoded with the configured encoding, and always closed.

Right now readFile opens the URL stream and wraps it in an InputStreamReader using the configured encoding. It then copies 4096-char chunks into a StringBuffer. The reader is built before the try block. When the encoding name is rejected, the constructor throws after url.openStream() has already succeeded, and the finally never runs, so the raw stream leaks. The loop itself is also just boilerplate around "read everything, then decode."

I'll keep the plain InputStream, open it first, and do everything else inside the try. That means readAllBytes and a single new String(bytes, encoding), with in.close() in the finally. A bad or missing encoding now fails inside the try, so the stream is closed either way. It still surfaces through readFile's throws Exception. Decoding the whole byte array at once handles multibyte characters the same way the reader did. The costs are that readAllBytes needs Java 9 or later, and the whole file sits in memory twice for a moment. That is probably fine for help pages, but I should confirm the build's Java target. The tests should check that multibyte text decodes correctly with the configured encoding and that the stream is closed when the encoding is unsupported.